The SAT mock integration test checks that a print message lands on the MTP print queue, but it reads that queue without any message selector. The peripheral's real print consumer reads with a selector built from its branch CNPJs and the mandatory peripheral id. A print message that the real consumer would never receive can therefore still pass the test. The test should read the print queue the way the peripheral does, with the selector for the issuing branch, so it shows that the print job is actually deliverable.

Right now `consumir(mecanismo, fila)` calls `getConsumidor(fila, true)`, which opens a consumer that takes any message on the queue. The print assertion after `ENVIAR_VENDA` only proves that something was published to `oobj_nfe_impressao_MTP`. In production the peripheral's print consumer filters by filial and peripheral id. Print messages probably carry the emitter in `cnpjEmit` rather than `unidade`, so a selector limited to `unidade` would never match them. The test could never reveal that gap.

I'll overload `consumir` with a third `seletor` argument and pass it to `getConsumidor(fila, true, seletor)`. The two-argument form delegates with null, so the existing callers, such as the central notification check, behave as before. I could hand-write a selector string in the test, but I'd rather call `MTPConfig.montarMessageSelectorComIdPerifericoObrigatorio` with the filial 08723218000186 and `idPeriferico` true. Then the test tracks whatever the peripheral (MotorPerifericoMain) really uses.

That method needs changes alongside this. Its unit clause becomes an OR of `unidade IN (...)` and `cnpjEmit IN (...)`, wrapped in parentheses so that the `AND idPeriferico` clause binds correctly. `MTPConfigTest` should pin that exact string. The id in the selector must equal the one stamped on the message. `getProperty` for `INSTANCIA_IDENTIFICACAO_UNICA` now returns `getIdentificacaoUnica()`, and the default lookup reads the stored value via `getValorGravado`, so both sides agree on one id. The 30-second consume timeout still applies, so a selector mismatch shows up as a null and a clear "impressao" failure.